The motion/forum tests cover only the post list and a successful publish. Most of the post detail screen (ReleaseDetailsActivity) and the publish screen (ReleaseActivity) has no coverage. Nothing checks replying and quoting, collecting, sharing, comment paging and pull-to-refresh, or the refusals a user sees when not logged in or when a post is missing. The same is true of publish form validation, the feedback variant, the five-picture limit and the discard prompt. I want end-to-end tests for all of these, plus a check that the list shows the updated view count after returning from a post, so regressions there get caught.

Right now the list test opens a post and checks that ReleaseDetailsActivity is started with the right postID, and that is where it stops. Nothing checks what the list does when that screen returns. The detail screen has several behaviours a user relies on: header content, an image gallery with a full-screen photo container, replies and quoted replies, collecting, sharing, paging comments and refreshing. None of it is exercised. The publish screen is only tested on its happy path. These gaps are what I want to close. I am only adding tests, so if any of these behaviours is broken, the new assertions should show it.

I am keeping the same style as the rest of the class. Each test drives the real activities under Robolectric against the in-process fake server and uses the existing helpers for logging in, seeding posts, waiting, counting rows and reading the last toast. Unit-testing the adapters alone would miss the network round trips and the toasts built from server error messages, and those are the part most likely to drift. Because loads are asynchronous, every server-dependent check goes through waitUntil rather than asserting right away. For collecting, I read the favourites back through the server's collect endpoint rather than peeking at the table. That pins the contract the app depends on, not just the storage.

In the detail test I check the header fields exactly, including their leading space and padding, because the screen formats them that way. I confirm that two uploaded images give two gallery items. Tapping one shows the photo container. Back then hides it without finishing the activity. For replies, I check that the reply button shows the reply bar. A first reply adds a row. Tapping that row changes the hint to "回复#1", and the second reply then renders its quote block with "2#" and the quoted text, while the plain reply keeps the quote block hidden. The header comment count follows at " 2". Sharing should wrap an ACTION_SEND whose text contains the title and the post's link.

The second detail test covers the refusals and paging. With eleven comments, the first page shows 10 rows. Scrolling to the end loads the eleventh. autoRefresh drops back to 10 and bumps ClickNum to "2". A reply while logged out surfaces "回复失败:请先登录", and collecting shows "请先登录". Once logged in, if a collection row already exists, the server answer "您已经收藏了该帖子" still flips the icon. A fresh screen shows the collected icon on load, and tapping it then answers "帖子已收藏" locally. A missing post should surface "获取帖子内容失败:帖子不存在".

For publishing, the order of checks matters. With unset times and then a reversed range, the toast should be "开始时间不能大于等于结束时间". After that the checks run through address, title and content, each with its own toast. Logged out, publishing fails with "发布失败:请先登录" and the screen stays open. With type 2 the screen becomes "问题与改进建议" and hides the sport section, and submitting writes to the feedback table, not posts. For pictures, one camera shot plus six album picks must cap at 5. The picture button then says "最多5张图片". Removing a thumbnail should drop the count to 4 and delete exactly one "Jyd-" temp file. Back should ask first: cancel keeps the screen, ok finishes it.

Finally, in the existing list test, I deliver a cancelled result from the detail intent and expect the first item's click count to read "1". That probably means the list reloads on return, which is what users see after viewing a post.